The tag utility class is named TagViewBuilder, but callers across the app treat it as a general tag helper and refer to its listeners under several names. Rename the class to TagHelper and let every caller compile against the listener names it already uses.

Right now TagViewBuilder is a Context-holding utility. It builds tag views into a FlexboxLayout through methods like addObviLinTags. It also declares the callback interfaces TagClickListener, with onTagClick(BaseTagType.TagContent), and ObviLinTagClickListener, with onObviLinTagClick(ObviLin.TagContent). The class does more than build views, so I'm renaming it to TagHelper. Every import, constructor call and qualified listener type in the fragments, adapters, holders and activity has to move with it. Besides the ones I know of, other files probably still reference the old name and need a look.

Callers also refer to the tag listener as TagListener or TagContentClickListener, and to the ObviLin listener as FilterListener. I don't want several unrelated interfaces carrying the same callback. So I'll declare each of these as an empty sub-interface of the matching existing listener, which keeps the one method contract. The catch is the direction: anything typed as the base listener accepts an implementor of an alias, but an alias-typed parameter does not accept a plain TagClickListener implementor. A compile check across all callers, plus one test that a tag click reaches onTagClick, is what I need to pin down.